The nine-nine tab fragment still calls short, unclear methods such as i(), p_(), l() and LogUtil.b, and a title setter on RushBuyRoundTab that no longer matches its sibling classes. The base fragments, NineNineListFragment and EveryRushFragment now use the readable Fragment API and LogUtil.log, so this fragment is out of step and hard to follow. It should use the same clear calls while keeping its behaviour unchanged: the same inflated tab, the same two child pages and tab titles, and the same STAT_LOG_TAG lifecycle log text.

In initData the fragment inflates the custom tab with a context from i(), reads the tab names through p_(), and builds BaseChildFragmentAdapter with whatever l() returns. It also titles each RushBuyRoundTab through setTabTitle and logs lifecycle events through LogUtil.b. I can't tell from the names what i(), p_() and l() do. The base classes now assign activity from getActivity(), and EveryRushFragment passes getChildFragmentManager() to the same adapter in the same spot. That tells me these calls are the activity, the resources and the child fragment manager. NineNineListFragment already logs with LogUtil.log, so this fragment is the odd one out.

The fix is to move each call to the name the other classes use. Inflation uses getActivity(), the name array comes from getResources().getStringArray, and the adapter gets getChildFragmentManager(). The child manager is the right owner because the pager pages are nested inside this fragment, not held by the activity. I could have used the cached activity field, which BaseFragment sets before initViews and initData. But EveryRushFragment and NineNineListFragment call getActivity() at this point, so I'll match them. Every log string stays byte-for-byte the same, START, END, onStart, onResume and onPause with the tab_nine suffix. Anything that reads these tags keeps working.

Edge cases. getActivity() could in principle be null. But initData runs from onCreateView, after the fragment is attached, so it should be safe here. The END log and the isTabVisible reset still run only when hasLoadedData is true, so they still pair with the START log in dispatchLazyLoad. That guard doesn't change. The tab-item loop still builds one RushBuyRoundTab per title in order, so tab i still matches page i. The setter is now setTitle. I need to check that RushBuyRoundTab really declares setTitle and that it does what setTabTitle did. I also need to check that this file imports LogUtil from the same package EveryRushFragment now uses, com.garvatec.shoppingguide.util.log, so that log resolves.

To test, open the nine-nine tab and confirm four things. The custom tab is found after the addView. Exactly two child pages exist, titled from the first two nine_nine_tab_name entries. The tab titles show up. The lifecycle logs come out with the same STAT_LOG_TAG text. Switching away after a load should still log END and clear isTabVisible. Switching away before any load should log nothing.